StorageUtils2 has piled up a long run of one-line alias methods. Each one only forwards to another getter or setter in the same class, or to a CleanCheck check. For example, getLastBoostTime, getBoostScanTime, getStorageJunkSize, getJunkSize, saveCleanableSize, getSavedBoostPercent, recordCleanFinish and shouldShowRecommend. Because several names lead to the same stored value, readers cannot tell which accessor is the real one. It also looks as if distinct values exist when they don't. I want the storage helper to expose one name per stored value. Callers such as the home screen, the main activity and the phone-cleaning flow should keep behaving exactly as before.

Today StorageUtils2 holds the real accessors: getBoostCleanTime, getPhoneCleanTime, getApkFileCleanTime, getBigFileCleanTime, getApkFileCleanSize, getBigFileCleanSize, getPhoneCleanSize, getWaitCleanSize, setWaitCleanSize, getBoostCleanAppSize, getBoostUpPercent, setPhoneCleanTime and addCleanPercentStep. On top of them sit many aliases that only forward. For example, getLastBoostTime and getBoostScanTime both return getBoostCleanTime, and getRubbishWaitCleanSize, getStorageJunkSize and getJunkSize all return getWaitCleanSize. getSpeedUpPercent, getSavedBoostPercent and getClearedRamPercent all return getBoostUpPercent. shouldShowRecommend simply returns CleanCheck.isBoostCleanDue. No alias adds logic, so the problem is purely naming. The duplicate names suggest different scan timestamps or junk counters where there is really one pref each.

I plan to delete the aliases and point every caller at the underlying method. I could have done the reverse and kept the friendlier alias names. The underlying names are the ones that match the pref keys, though, such as CleanPrefKeys.KEY_WAIT_PHONE_CLEAN_SIZE behind the wait-clean size, so they carry the meaning. shouldShowRecommend is the one case that crosses into another class. Its caller in PhoneCleaningFragment should call CleanCheck.isBoostCleanDue directly, and that Kotlin file needs the CleanCheck import. I am keeping getCleanedSize, saveCleanedSize, getStartTime and the getter that returns getTotalCleanSize; this pass does not touch them.

Callers I have to move include HomeFragment, which uses getStorageJunkSize, getApkJunkSize, getBigFileSize and getSavedBoostPercent. AC_Main uses getLastBoostTime and getLastCleanTime in its TaskScheduler delays, and PhoneCleaningFragment uses recordCleanFinish, saveCleanTime, saveCleanableSize and shouldShowRecommend. Other code outside these three probably calls some of the aliases too. I need a project-wide search for each removed name, since any leftover call will fail to compile. The order in PhoneCleaningFragment matters and must stay as it is: step the percent, add the cleaned size, set the clean time, rescan, then store the cleanable size, then post event 604. Event 602 is posted only if boost is due. While I'm in those callers, other renames are going in with this work, such as CleanCheck's needBatteryClean becoming isBatteryCleanDue and FileSizeUtils' RAM/ROM helpers. Those need the same caller sweep.

The compiler is the main guard here. Beyond that, a test should pin down that each path reads the same pref as before. The home junk text should show the value written by setWaitCleanSize. The 602 and 604 reschedule delays in AC_Main should still be computed from the boost and phone clean timestamps. After a clean, the recommend event should fire exactly when CleanCheck.isBoostCleanDue is true.